The image loading tasks call Glide through methods that are not part of its request API. They pass a drawable id to apply, use a cacheStrategy with CacheStrategy.DEFAULT, and take the error drawable from ResourceLoader. The chain should use Glide's real calls so images load with a placeholder, automatic disk caching, and the same drawable on error.

Right now ImageLoadTask builds its request by passing R.drawable.placeholder_image to apply(). Then it calls dontAnimate() and centerCrop(), sets cacheStrategy(CacheStrategy.DEFAULT), and gets the error drawable from ResourceLoader.getDrawable. Glide's apply() expects request options, not a resource id. The intent, judging from the class comment, is a placeholder, so placeholder(int) is the call to use. The Glide name for caching is diskCacheStrategy, and DiskCacheStrategy.AUTOMATIC is the closest match to a "default" strategy. For the error drawable, ContextCompat.getDrawable is the standard way to resolve a resource, so I'm dropping ResourceLoader here. That means importing androidx.core ContextCompat and Glide's DiskCacheStrategy. I'll fix the class doc too.

The same broken chain appears in ImageLoadTask3 and ImageLoadWithOffsetTask, which take the id as offset. Those need identical edits, and I'll keep centerCrop only where it already exists. Other callers still need a look. A test should check that the request builds, that placeholder_image shows while loading and again on failure, and that the caching strategy is applied.